The NDA native normal ad adapter imports several types under local aliases. ErrorType2 is brought in as ErrorType, NasLogger as Logger, EventLogSender as EventReporter, AdEvents as AdEvent, and AdErrorListener as ThrowableFilter. Because of this, the names in the class do not match the real types. Someone reading the code or searching for usages of those types cannot easily find them here, and the ThrowableFilter alias even suggests a different kind of contract. I want the adapter to refer to each of these types by its actual name. Behaviour should stay exactly the same.

Today the adapter file renames five imports with "as" aliases and uses only the aliased names in its body. The constructor takes an eventReporter typed as EventReporter, which is really EventLogSender. The class implements Listener and ThrowableFilter, and ThrowableFilter is really AdErrorListener. Load failures are reported with ErrorType.LOAD_ERROR, which is really ErrorType2. Logging goes through Logger, which is NasLogger. The onAdEvent override takes an AdEvent, which is AdEvents. The code compiles and works. The problem is readability and findability. A grep for AdErrorListener or NasLogger finds only the import line in this file, and the aliases hide what the adapter depends on.

The fix is to drop the "as" clauses and write the real names at every use site in this file. I considered keeping the aliases and adding comments. That still leaves two names for one type, so it does not solve the search problem. I also considered renaming the underlying types to match the aliases. That would reach into other code, which is far out of scope for what is purely a local readability issue. Plain imports are the smallest honest fix.

The places to touch are the constructor parameter type and the supertype list, where AdErrorListener replaces ThrowableFilter. Also the GfpError.create call in the resolve-failure branch, the NasLogger.i call in onAdError, the onAdEvent parameter type, and the NasLogger.v fallback in the when. The import of AdEvents.AdEventType and AdEvents.Listener already uses the real path, so those stay as they are. The local variable name eventReporter can stay. It is a parameter name, not a type, and it is passed straight to GfpNativeAdAdapter.

There are a few edge cases to check. Any use of an alias I miss will fail to compile once the alias is gone, so the compiler acts as my checklist. I also need to make sure no other import in the file already brings in a different ErrorType, Logger or AdEvent that would now collide or resolve silently to the wrong thing. Since I am removing names rather than adding them, the main risk is a leftover reference. Overrides still have to match the interface signatures, and they will, because the types are identical and only the spelling changes. The parts of the file I am not editing still need a quick look for any remaining alias use.

No behaviour changes, so I am not adding a new test. The existing adapter tests should still pass unchanged. The things worth checking are these: a resolve failure still produces a GfpError of LOAD_ERROR with the right subtype, which is the resolve exception's errorSubType or "GFP_FAILED_TO_RESOLVE" otherwise. onAdError still stops visibility tracking. Click, mute, privacy and lazy-render-failure events still route to their handlers.